The chart controller interface names its members generically: getDataModel, getSettings, getCount, setDisplayMode, clear. These names hide what the members do, so chart layers, news code and tests are hard to read and easy to misuse. Rename them after what they really hold or do, and keep the behaviour unchanged.

ChartModel exposes a set of generic names. getDataModel returns a ChartIndex. getSettings returns a NewsSectionList. getCount is read as a crosshair position, which shows in HighlightLayer's onSelectionChanged call and in TouchSelectionTest. setRange is really a data-loaded notification. I am renaming these members to match their meaning: getChartIndex, getNewsSections/setNewsSections, getCrosshairIndex, notifyDataLoaded, moveCrosshair, restartLoading, and so on. The interface is the single source of these names, so every implementer and caller has to follow. That covers NewsBarsLayer, HighlightLayer, VolumeChartView2, NewsListController, AppTestState.chartSettled and the tests.

This is a pure rename, with no change in behaviour. In this main screen test, the wait for "the chart" still checks that the detail controller has built its index, now through getChartIndex. The other implementers and any reflective or string-based uses probably need a look too. The existing tests should keep passing unchanged apart from the names.